When the system recreates the web fragment, for example after a rotation or after the process restarts, the page comes back blank. The recreated fragment has no URL, title, menu or navigation icon, and it no longer receives the app's EventBus events. The rent mall screen built on top of it also forgets its business type, so searching from it no longer targets the right mall. A recreated fragment should load the same page, show the same toolbar setup and keep listening for events, just as it did when it was first built. The mall screen should keep searching the rent mall with the page's category.

WebFragment today keeps everything it needs in plain fields: mUrl, mTitle, mMenuId and mNavigationIcon. Only the four-argument constructor sets them, and only that constructor calls EventBus.getDefault().register(this). When the FragmentManager restores the fragment, it calls the no-arg constructor. So every field is back at its default, mUrl is null, and nothing registers. The existing comments even admit this: onResume guards against a null mUrl, and onDestroy guards the unregister because only the argument constructor registers. That explains the blank page and the lost events after recreation.

The usual Android answer is to put the values in the arguments Bundle, since the framework saves and restores arguments across recreation. In the argument constructor I'll build a Bundle with the URL, title, menu id and navigation icon, call setArguments, and then read them back in onCreate. I'll store mUrl after the topHeight suffix has been added, so the restored fragment doesn't append it again. In onCreate, when the arguments are present, I'll also register with EventBus. I'll guard that with isRegistered, because a freshly built fragment already registered in its constructor and a second register call would throw. I'd rather not move all registration into onCreate here; keeping the constructor call leaves the current behaviour for new instances unchanged. For the navigation icon I'll default to -1 when reading it back. The menu id can default to 0.

MallFargment4 extends WebFragment and has its own mBusinessType, set only in its argument constructor. That constructor calls super first, so getArguments() is already non-null there, and it can put "businessType" into the same bundle. Its onCreate calls super and then restores mBusinessType. A fragment built with no arguments still reads nothing, so the null guard in onResume and the isRegistered guard in onDestroy stay. Their comments should now say "without arguments".

For tests, I'll host a WebFragment in a Robolectric activity, record the last loaded WebView URL, call recreate, and assert that the same URL loads again. I'll also assert that the restored fragment is registered with EventBus. For the mall, I'll add MallFargment4("ZHULIN"), recreate, trigger the home menu item, feed the JavaScript callback "\"2\"", and check that the started search intent carries businessType ZHULIN and mallType "\"2\"".